The push messaging service no longer fits the project as it is organised now. It still depends on the old application component, the old device-registration upload service, a string resource alias from elsewhere, the foreground check at its old package, the push parser's old result type names and the old notification-enabled getter on the user. All of these have moved or been renamed. The service needs to follow those moves so the app builds again. Incoming pushes must still open the same screens with the same extras, and a refreshed token must still be uploaded only for a logged-in user who has notifications enabled.

Today the service gets its dependencies through an early Hilt entry point installed in `ApplicationComponent`. That entry point hands out a `DeviceRegistrationUploadService`, the `BuildConfigProvider`, the notification manager and the `User`. When a message arrives, the service runs `TorlenorPushParser` over the target and branches on `PushResult.PropertyPushResult`, `SavedSearchPushResult`, `HomeTabPushResult` and `UnknownPushResult`. Each branch picks a `NotificationAction` and builds a pending intent with the matching extras. When the token is refreshed, it checks `user.isLoggedIn()` and `user.getNotificationsEnabled()`. If both hold, it launches on `Dispatchers.IO` and calls `registerToken(token)` inside `runCatching`.

Several things around the service have moved, and it now refers to names that belong to the old layout. Strings come from the app's own `R.string`, aliased as `StringResources` so the call sites can stay as they are. The foreground extension now lives under `common.ui.extensions`; another notification class is being moved to that same import, so the two stay consistent. The parser's results are now `ParseResult.Property`, `SavedSearch`, `MyHome` and `Unknown`. Device registration is now the `CreatePushDevice` interactor, which is invoked directly with the token. `User` exposes `notificationsEnabled` as a property. Hilt's standard `SingletonComponent` takes the place of the custom application component.

I keep the change as small as I can. The entry point keeps its method name `getUploadService()` and only its return type changes, so the lookup code stays the same. I also considered switching the service to field injection with `@AndroidEntryPoint`. The early entry point is already in place and works before the Hilt component is ready, so I leave that as it is. The when-branches keep their bodies unchanged. Only the type names they match on change, so each result still maps to the same action, the same notification id and the same extras: property id, saved search id and notification text.

There are edge cases to keep in mind. The `when` is used as an expression that returns the id and intent pair. It therefore has to stay exhaustive, which means `ParseResult` is probably a sealed type with exactly these four cases. I should check that there is no fifth case, because that would fail compilation here. The token upload keeps its behaviour: failures are swallowed by `runCatching` and nothing retries them. The token is not stored if the user is logged out or has notifications off. I also need to check that `CreatePushDevice` can be invoked from the IO coroutine in the same way, probably as a suspend `invoke`.

Elsewhere, `CreatePushDevice` must be bound in the singleton component so that the entry point resolves. `BuildConfigProvider`, `User` and `NotificationManagerCompat` also need bindings there, and that needs a look. The `R.string` keys used here must exist in the app module under the same names.

A test should pin down the routing: each `ParseResult` case produces its `NotificationAction` and the expected extras. Another test should pin down the token path. A refresh calls the interactor with the token only when `isLoggedIn()` is true and `notificationsEnabled` is true. An exception thrown by the interactor must not escape the service.